Several test and launcher classes each keep their own copy of a small routine that reads the text of a TextView by id inside a view. In other places the same cast-and-getText expression is written inline. The copies could drift apart, and this boilerplate makes the tests harder to read. One shared way to read view text is wanted.

StartApp has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. It uses it to print each match row's txtTeam1, txtTeam2 and txtTime. HomeTest keeps an identical private helper. NewsTest and MatchDetailsTest repeat the same expression inline for action_bar_title and txtTitle. AppHost is already the shared test host that these classes call into for home, pull, launch and waitFor. So the natural home for a public static text(View, int) is AppHost, not a new utility class.

In StartApp I call AppHost.text for the three fields, delete the private helper, and drop the TextView import, which nothing else in the file uses. HomeTest gets a static import instead. Behaviour stays the same, including a ClassCastException or NullPointerException if the id is missing or is not a TextView. The existing assertions and StartApp's printed output should come out exactly as before.